NetUtilSetFactory and the other injection factories implement and take the opaque types hu.f_2 and wu.a_2, which say nothing about what they are. The factories should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and fit with ordinary Dagger code.

Right now NetUtilSetFactory implements f_2<CompositeLogger>. It holds an a_2<Set<RequestLogger2>>, which it takes in both its constructor and its static create method. Those names are unclear. Judging by their shape, they are probably a factory interface and a provider interface. I want them to be dagger.internal.Factory and javax.inject.Provider, so the class reads as a normal Dagger factory. I'm changing only the imports and the type names. The field, the constructor and create keep the same roles. Whatever get() does stays as it is, beyond whatever it calls on the provider, which I still need to check.

I could add local adapters that wrap the old types, but that keeps both vocabularies alive. The same swap has to be made across all the sibling factories, including PaymentRepositoryFactory, which uses fully qualified names. Then every caller that builds these with a_2 instances needs a look. I also need to check whether hu.f_2 and wu.a_2 are still used anywhere after that. A test should build NetUtilSetFactory.create with a javax.inject.Provider of a set of loggers and check that get() returns a CompositeLogger.